Encrypted requests send their parameters with JSON types, so numbers and booleans arrive as JSON numbers and booleans, not as text the way plain form fields do. Every value should arrive as its text form. A bad parameter map should give an error result, not throw.

Right now startRequestEncrypt builds the payload with new JSONObject(params). That constructor keeps each value's own type, so an Integer or Boolean goes into the encrypted "data" field as a JSON number or boolean. Plain startRequest sends String values only, so the server probably reads every field as text and gets confused by the encrypted form. The constructor can also fail on a null key in a way this method does not handle. I'll build the JSONObject myself and put String.valueOf of each value. Using valueOf means a null value becomes the text "null", which I should keep in mind. put throws JSONException, for example for a null name. I'll catch that and return a ResponseResult(-1, "参数错误", -1) so callers get a normal failure. The encryption and the call to startRequest stay as they are.

A test should decrypt the "data" field and check that an integer parameter comes back as the string "5", not the number 5. It should also check that a map with a null key gives the -1 error result instead of throwing.